The ad settings on the shared list adapter are now plain properties, so the RepTv articles adapter's calls to the old setter methods no longer compile. It should build again and keep its ads unchanged: floor ad only, video section, floor pinned last.

Right now `RepTvArticlesAdapter` sets up its ads in `init` through explicit setter calls: `setShowAdvHead(false)`, `setShowAdvFloor(true)`, `setShowAdvRectangle(false)` and `setAdvSection` with the video section name. `actionsBeforeNewItemsSet` calls `setAdvFloorPositionOverride(value.lastIndex)`. The base adapter probably exposes these as Kotlin properties now, and those accessors can't be called by their setter names from Kotlin. Other call sites are being moved to assignment in the same way: `RelatedBoxComposerUtils` uses `hasAdv` and `items`, and `RitArticlesAdapter` uses `advSection`. So I'll assign to `showAdvHead`, `showAdvFloor`, `showAdvRectangle`, `advSection` and `advFloorPositionOverride` directly. Adding setter-style aliases back to the base class would just preserve two ways of doing the same thing.

The values stay exactly as they are. The section name is a non-null String, so it should fit even if `advSection` has become non-nullable. An empty list still yields -1 for the floor override, and I'm leaving that as it is. The `actionsBeforeNewItemsSet` override already returns a non-null `List<Any>`, which probably still matches the base signature, but I should confirm it. A test should check that:
- after construction, only the floor flag is on and the section is video;
- setting items pins the floor override to the last index;
- an empty list gives -1.